In the device-choosing screen, opening it for a linkage that has no master device set crashes with a null reference. Also, a freshly created linkage stores its master device in the list but not as its single device. The screen should tolerate missing masters, and new linkages should carry their master device consistently.

When the screen matches devices against existing linkages, it takes masterDevice either from elsewhere or from Linked.getDevice() and immediately reads getIEEEAddr() and getEndPoint() to build the "addr#endpoint" key. If a linkage has no single device set, that call dereferences null and the activity crashes. The simplest fix is to skip such entries with continue. A linkage without a master cannot match the selected device anyway, so dropping it from the comparison loses nothing. Falling back to the first element of getDevices() is an option, but that list may be empty too, and skipping keeps the loop's meaning clear.

The likely source of those null masters is the creation path. It builds list_master and calls setDevices, but never calls setDevice. So I also set linkedData.setDevice(device) there, and new linkages populate both fields before AddInstruction runs. A test should confirm that a linkage with a null device no longer crashes the matching loop. It should also confirm that a newly created linkage returns the chosen device from getDevice().